On the consent form, typing only spaces into the first or last name field shows no "mandatory field" error, yet submission is still blocked. The user is stuck with no explanation. A whitespace-only name should show the same error as an empty one.

In validateInput, the return value trims both name fields before testing for emptiness. The error flags on firstNameLayout and lastNameLayout do not trim: they call TextUtils.isEmpty on the raw getText(). A name made only of spaces is therefore non-empty for the error display but empty for the return value. The existing doc comment states this inconsistency outright, so this is a mismatch between the two checks, not a rule that is missing.

My fix is to make the error checks use the same trimmed text as the return value. I do not want to drop trimming from the return value, because names that are only whitespace should stay invalid. The error text set through Sydalio.h stays as it is. The doc comment needs updating to describe the new behaviour. A test should check that whitespace-only input in either field turns on that layout's error and makes validateInput return false. It should also check that a name with leading or trailing spaces around real text shows no error.